The HTTP service wrapper's method names do not say what they do. Some are generic, like requestData, and some point at the wrong operation. The same ID-check request is reached under different names on different screens. Callers should use names that match the actual backend operations, so the request flows are easy to follow and hard to misuse.

In this activity, onBindConfirmed shows the bind progress dialog and then calls httpClient.bindIdCard(viewId, idNo, "1", idType). loadData calls httpClient.requestData(viewId). Neither name says which backend call runs. Elsewhere the service has wrappers like queryAction that delegate to apiClient.logout. Other screens reach the ID-check submission through submitIdInfo or deleteActionFields. The cause is naming that has drifted from the underlying apiClient operations.

I am renaming the service methods to mirror the apiClient operation names and updating every caller. I prefer that to keeping the old names as aliases, because aliases would keep the confusing names in use. Here that means submitIdCheck and queryIdCheck, with viewId and the arguments passed through exactly as before. Callers differ in what they pass second: this screen passes an ID number, while others pass a name. That is probably worth a separate look, but I won't change it here. Every caller in the project has to move together, or the build breaks. A test should confirm that bind confirmation still triggers the ID-check submission with the same viewId and arguments. It should also confirm that loadData issues the ID-check query.